When several media items are queued for upload in quick succession, only the most recent one finishes. Earlier uploads and their follow-up work get dropped partway through. Every queued item should upload and complete, in the order it was queued, so that no user media is silently lost.

Right now `uploadMedia()` in `MediaInteractorImpl` applies `switchMap` to the stream of `Triplet<UploadMediaRequest, UploadQueueEntity, UploadSessionEntity>`. When a new triplet arrives, `switchMap` disposes the inner flow that is still running. Any in-flight upload and whatever it chains afterwards is abandoned, so only the latest emission ends up producing a `Pair<UploadQueueEntity, UploadSessionEntity>`. That is the cause of the lost uploads.

I want `concatMap`. It subscribes to each inner flow only after the previous one completes, so every item finishes and arrival order is kept. `flatMap` would also finish everything, but it runs uploads in parallel and can emit results out of order. That probably clashes with per-item queue and session updates.

The trade-off is that one stalled or erroring inner flow now holds up or ends the whole chain, so its error handling needs a look. Callers may also have relied on the latest-wins behaviour. The mapping body stays as it is. A test should emit several triplets quickly and assert that every pair comes out, in input order.